On the Girdawari Jaanch entry screen, picking the "incorrect" radio fills the remark with a Hindi sentence containing the crop, parentheses, commas and an exclamation mark. Saving then fails with "special charecter now allowed", so inspectors cannot record a faulty girdawari. That generated remark should save, while typed remarks with characters like angle brackets are still rejected.

Today the save handler in GirdawariJaanchPravishti checks the trimmed remark for emptiness, then passes the whole remark to help.isContainsSpecialChar. The remark the radio writes, such as "धान( 1.0000 ), यह गिरदावरी जांच में त्रुटिपूर्ण पाया गया!", probably trips that check on its Devanagari letters or on "(", ")", ",", "." and "!". I don't want to loosen isContainsSpecialChar itself, since other screens probably rely on it and that needs a look. Instead, before the call, I strip the Devanagari block \u0900-\u097F and those few marks, leaving everything else subject to the existing rule. Digits and spaces are left in place, so the "1.0000" part and the spacing still depend on the helper accepting them.

The test should pin down both sides. A typed remark "Crop <found> as recorded" must still get the "special charecter now allowed" error. After clicking radio_FALSE, save must upload, and the stored srno/khasra/season/lat/lon/remark must end with the exact generated Hindi remark.